When a user is checked against a group's member list in the authentication domain group property sheet, someone already listed is apparently not recognised, so the same user can be added again. The check should reliably detect existing members so groups do not collect duplicates.

The loop over the members table's row models casts each row's data to an IAttributeMap and reads the member name with a key built on the fly: ConfigFactory.createConfigPath(AuthenticationDomainGroupsPlugin.GROUP_MEMBERS).append("member"). That key is a full path rooted at the group's members collection. Each row map, though, probably holds a single member's attributes, keyed relative to that row. If so, getAttribute returns null, user.equals(member) is never true, userFound stays false, and a user already in the group passes the check.

AuthenticationDomainGroupsPlugin already defines MEMBER_NAME, which is probably the key the rows are populated with elsewhere. Using that constant keeps this lookup consistent with how rows are built, rather than rebuilding a path by hand here. Only this lookup needs to change, though other hand-built paths into row data may be worth a look. A test should add a user, try to add the same user again, and confirm it is detected, while a different user is still accepted.